Callback classes across the app implement the Rx consumer interface through an opaque alias, `g`, imported from `functional`. The name is unclear and hides what the contract is. The callbacks should implement RxJava's consumer interface directly by its real name, so readers and tooling see the actual contract.

FilterFragmentCallbacks implements `d_2`, `ActivityResultCallback<RewardedResultBean>`, `g<Any?>` and `f_2`. The `g<Any?>` part is the consumer role, `accept`, that Rx subscriptions hand their results to. The name `g` says nothing about that role. The same pattern runs through many callback classes, such as MaterialLoadConsumer, BlurFragmentCallback, AtmosphereCallbacks and SettingsUpdateListener. Elsewhere, `o_2`, `p_2` and `b_2` stand for Function, Predicate and BiConsumer, and `ValueCallback` appears in one place. I swap `g` for `io.reactivex.functions.Consumer` and keep the type argument `Any?`. I leave `d_2` and `f_2` alone, since those are adapter listeners and out of scope.

The `accept` override has to keep a matching signature. Consumer's `accept` is declared to throw, which Kotlin does not need to know about. The other files in this rename move together with this one. After the rename I still need to check for any remaining `functional.g` imports, and check whether the alias can then be deleted. The compile is the real test: every subscribe call site must still accept these instances as consumers.